The suggestion-search Epoxy models, starting with SuggestionSearchEmptyModel, cannot be read or maintained. They implement the raw GeneratedModel interface and override members with unclear one-letter names such as P, Q, H, b, c, h and u. They also use hand-written casts from EpoxyHolder to ViewBindingHolder. Nobody can tell which Epoxy hook each method serves, and callers have to chain an oddly named method to set an id. The models should follow Epoxy's documented, typed model API, so that calls like id(...) work as Epoxy users expect, with no change in bind, unbind or validation behaviour.

Today SuggestionSearchEmptyModel implements GeneratedModel without a type argument. It declares bindLayout and unbindLayout, which take a ViewBindingHolder and forward to super.P and super.Q. Alongside them it has P and Q overloads that take a plain EpoxyHolder, cast it to ViewBindingHolder and call back into bindLayout and unbindLayout. Any other holder type would throw ClassCastException there. The remaining hooks have opaque names. h adds the model to the controller and then calls i. H forwards to super.H. b runs the bound listener's a and then I with "The model was changed during the bind call.". c calls I with the "between being added to the controller and being bound" message. u sets the id and returns this.

The root issue is that the class does not bind to GeneratedModel's holder type, so it cannot override the typed hooks directly and needs the casting bridge. The names also hide intent: unbindLayout is really the visibility-state callback. I will declare GeneratedModel<ViewBindingHolder> and rename each member to the Epoxy hook it actually serves: onVisibilityChanged, onVisibilityStateChanged, addTo with addWithDebugValidation, unbind, handlePostBind, handlePreBind and id. Once the holder type is fixed by the generic, the EpoxyHolder overloads and their casts have no purpose, so I will drop them rather than keep renamed bridges. Keeping both would leave two paths into the same logic and keep the ClassCastException risk alive.

Behaviour has to stay the same. In onVisibilityStateChanged the unbind listener still fires before the super call, and it still does nothing when no listener is set. handlePostBind still checks onBindListener for null and then calls onModelBound before validating. The validation message strings stay exactly as they are. id(long) still returns this with the concrete type, so chained setters keep their type. The header model's comment already relies on this.

SuggestionSearchCategoryListModel, SuggestionSearchHeaderModel and SuggestionSearchWithLogoModel follow the same pattern and need the identical treatment, and so probably do other models in this package. The base classes (SuggestionSearchEmptyBase, SuggestionCategoryItemBase, SuggestionSearchHeaderBase, SuggestionItemBaseModel) must expose the named methods that the super calls now target; I still need to check that. Any controller code that calls u(...) to set ids, or the listener's a, must move to the new names.

Tests should pin down several things. The unbind listener is invoked before the superclass visibility-state handling. handlePostBind calls onModelBound once with the model, holder and position, and then validates. The pre-bind and post-bind paths raise the exact existing messages when a model is mutated. id(long) returns the same instance with its concrete type. addTo both registers the model and runs the debug validation.